The trip hotel screen hands its raw `HotelItemUnit` response objects straight to `ProductUnitHelper` whenever it builds product rows. That covers the special-price list, the popular-stay list, their paging loads and the per-area reloads. The product mapping is moving to a single common item model, and the legacy response classes should no longer flow into it directly.

Every place on this screen that maps a hotel unit needs to supply that common model instead. The screen must behave exactly as it does now: same row types, same ranks, and special-price items still without a rank.

Today each hotel loop in this presenter walks `getHotelItemList()` and passes each `HotelItemUnit` directly to `ProductUnitHelper.getProductUnitData`. It stores the result with `setProductUnit`, then calls `ListItemBuilder.setBaseItem`. Special-price sections use the two-argument form and view type 23. Popular-stay sections use the three-argument form with rank `mStartRank + j` or `mStartRank + i` and view type 27. The same pattern repeats in the initial load, the paging callbacks and the reload paths. Some of these sit inside anonymous callbacks that reach the callback through `TripHotelPresenter.this.bridgeCallback` rather than `this.bridgeCallback`.

The need comes from the mapper side. I want `ProductUnitHelper` to work against one common item type instead of accepting every legacy response class. Hotel units, flight units, preorder items and plain `ItemList` entries are all probably being fed into it now. This presenter is one of several callers that still pass a legacy object, so each of its call sites has to hand over the common type.

I am converting at the call site through one shared legacy adapter, with `toItemUnit` for single units and `toItemUnitList` for lists. I considered two alternatives. I could add a `HotelItemUnit` overload back into the helper, but that would keep the helper tied to the legacy models, which is the coupling I want to remove. I could make each legacy class implement the common type, but that would touch every response model, and the models are probably shared with parsing code. A single adapter keeps all the legacy knowledge in one place, and each caller changes by only one wrapping call.

The behaviour has to stay identical. The converted value only feeds the mapper. `setProductUnit` is still called on the original `HotelItemUnit`, and `setBaseItem` still receives that original unit, so row construction and the reacting labels ("호텔_메인", "특가", "인기_숙소") stay the same. Rank arguments pass through unchanged, and special-price units still go through the rank-less overload. The risks are in the adapter. It must carry every field the mapper reads, and it must cope with missing or null fields the way the helper did before. I still need to check how it handles a null unit, although the loops here only index into non-empty lists.

The same wrapping has to happen in the other callers. In `TripPopularPresenter` this covers both flight and hotel units. It also covers `PreorderContentPresenter`, the list conversions in `ChicorBrandHomePresenter`, `CasamiaNewItemPresenter` and `PlanShopPresenter`, and `ContentsUnitMapper` in `EMorningNewItemPresenter`. Any caller I miss will probably stop compiling once the helper signature narrows, which makes the sweep easy to verify. This presenter also needs the adapter import.

A test should take a populated `HotelItemUnit`, run it through the conversion and mapping, and compare the product unit with what the old direct mapping produced, field by field. It should also pin down three behaviours: the popular path assigns ranks `mStartRank` through `mStartRank + size - 1` in order, the special-price path leaves rank unset, and the original unit, not a copy, ends up carrying the product unit that the list row uses.